Many static fields on CricketCanvas have names that do not say what they hold. CricketCanvas.altLayout is really the first-innings flag, gameStage is really the game mode, and playerStats is really the per-team results table. Anyone reading the match logic or the tests has to work out those meanings first. These fields should have names that match what they hold, so the code reads plainly, and the game's behaviour must not change.

Today GameState sets CricketCanvas.altLayout to true in prepareMatch and in the first innings, and to false when the second innings starts. The class comment already says it is true while the first innings is played. gameStage is compared with 3 to tell a two-player match apart from one against the computer, and playerStats holds the ranking table of wins, losses and ties. Several other fields have the same problem, such as ballImage, which is really a green font, and idleTicks, which is really a key latch. I am renaming them all together to firstInnings, gameMode, teamResults, keyLatch and so on. Adding comments would leave the names misleading at every place they are used.

Since this is a rename only, each reference has to move in step, or the build breaks. That covers GameState, the Game test helper, MenuTest, and in MatchTest the continue test plus the innings-flow assertions. The meaning of every value stays exactly the same: firstInnings keeps the old altLayout truth values, and gameMode keeps the value 3 for the mode where the computer plays no side. The existing tests should pass with only their references renamed. They pin down the innings switch, which the "second innings" assertion that firstInnings is false covers, and the ranking reset and update, so no new test is needed.